When a printer connection fails, the automatic device disabling after the configured wait time should still work when only one radio was handed in for that printer, such as Wi-Fi for a LAN printer. Right now that path can fail instead of turning the radio off.

In RunnablePrinterConnection's failure path, once mAutomaticDisableDeviceWaitTime is zero or more, the code calls asyncDisable on both mBluetoothEnabler and mWifiEnabler. The wait time is first converted from seconds to milliseconds. The comment says both radios are scheduled even if only one was used. If a printer is built with only one enabler, say a LAN printer with a Wi-Fi enabler and a null Bluetooth one, the Bluetooth call throws first. The surrounding catch absorbs the exception, so the Wi-Fi disable line is never reached and Wi-Fi stays on.

I plan to guard each call with its own null check. Each radio that was actually handed in is then disabled on its own, and one missing enabler no longer blocks the other. Reordering the calls would only move the problem to the other case. I also need to update the comment. A Robolectric test should point a LAN printer at a closed local port with a wait time of "0". It should check that the status result is NG and that Wi-Fi ends up disabled.